The adapters in the app's list screens carry variable names copied from unrelated code. The farm list adapter calls its list of farms `addressList` and each row's farm `address`. Elsewhere, cart entries are called `movie`, gift items `noti`, and the location list's constructor takes `contactList`. Anyone reading or maintaining these adapters gets misled about what data each one holds. The names should describe the data each adapter actually shows. Behaviour should not change: every screen should bind, tag and count rows exactly as it does today.

In the farm adapter, the constructor stores a `List<FarmListTemp.Datum>` in a field called `addressList`. `onBindViewHolder` pulls each item into a local named `address`. It then sets the name, the full address text and the image from `ConstantsUrl.Farm_IMAGE` plus the item's image, and sets that item as the row's tag. `setSelectAddress` takes a parameter called `address`, though it is really a boolean flag that ends up in `selectAddress`. None of these names is wrong for the compiler. They are just left over from copied code, so a reader might think the adapter holds addresses. The same problem runs through the location, category, cart and gift adapters, and probably other files too.

I will rename the field and the constructor parameter to `farmList` and the bound item to `farm`. The `setSelectAddress` parameter becomes `selectAddress`, matching the field it sets. The method name stays, because callers probably use it and the `selectAddress` field keeps its name. Because the parameter now shadows the field, the assignment must keep the `this.` prefix. Otherwise it would assign the parameter to itself. I am not touching the layout binding names like `txtAddressType`, `textAddView` and `llAddressRow`. They come from the row layout, and renaming them would mean editing the XML for no real gain. For the same reason, the view IDs elsewhere stay as they are.

These renames are all private or local except the constructor parameter names. Java callers pass arguments by position, so nothing outside needs to change. The other adapters get the same treatment: `notiList` becomes `giftList`, `movie` becomes `category` or `entry`, and `contact` becomes `address`. Since behaviour must stay identical, the best check is a clean compile. After that, a quick look at each list screen should show the same text, images and click tags, and the same item counts.